The test helper that simulates a user's tap only checks that a view is shown and has size. It still taps views that sit below the visible screen inside a scrolling container, where no real user could reach them. So layout bugs that push controls off a phone-sized screen go unnoticed. A tap should behave like a person's: bring the view into sight first, and fail if its centre still is not visible.

Today `tap` idles the main looper and asserts that the view is shown with positive width and height. It then reads the view's location in the window and dispatches touch events at its centre to the root view. Being "shown" only means the view and its ancestors are visible. A view pushed below the bottom edge by something tall above it still passes, and the touch lands at coordinates outside the screen. Tests using `performClick` hide this even more, which is probably why the other tests are moving to `tap` on a phone-sized qualifier.

Before reading the location I call `requestRectangleOnScreen` over the whole view, with immediate scrolling, and idle again. That lets any scrolling ancestor bring the view in, the way a person would scroll. Afterwards I check `getGlobalVisibleRect` and require the clipped rect to contain the tap point. A partly clipped view still counts if its centre is visible. A view that no container can reveal, such as a fixed bar pushed off-screen, fails with an "off the screen" message. Tests should pin down a bottom bar staying whole at the screen edge.